The property tender entity's serializer does not build against the real kotlinx.serialization library. Its imports point at packages such as `encoding`, `serialization`, `serializationcore`, `builtins` and `j$.time` rather than the library's own packages and `java.time`. Its list serializers are also created with an argument list the library does not offer. Tender lists, including subway stations, buildings, lands, rooms, attachments and dates, need to serialize and deserialize through the standard library types. The JSON shape and field order must stay exactly as they are now, so existing server responses keep parsing.

Right now the `$serializer` for `PropertyTender` is written against packages named `encoding`, `serialization`, `serializationcore` and `builtins`, and it takes `LocalDateTime` from `j$.time`. It is unclear what those packages are, but they are not where kotlinx.serialization keeps these classes. `CompositeDecoder` and `CompositeEncoder` live in `kotlinx.serialization.encoding`. `ArrayListSerializer`, the primitive serializers, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` are in `kotlinx.serialization.internal`. `MissingFieldException` and `UnknownFieldException` are in `kotlinx.serialization`, and `BuiltinSerializersKt` is in `kotlinx.serialization.builtins`. The date type should be `java.time.LocalDateTime`. `Decoder`, `Encoder`, `SerialDescriptor` and `KSerializer` already come from the right places. The sibling entities are getting the same import correction, so this file should follow the same pattern.

The second problem is how the list serializers are built. Every list element, from subway stations at index 25 through tender dates at index 42, uses `new ArrayListSerializer<>(X.$serializer.INSTANCE, 0)`. The library's `ArrayListSerializer` takes only the element serializer, so that trailing `0` has to go. This happens in `childSerializers`, in both decode paths and in serialize. I'm also dropping the diamond and using the raw `ArrayListSerializer` type. The element serializers are plain `$serializer.INSTANCE` objects, and giving the generic parameter explicitly in Java at thirty-two call sites adds noise for no benefit. Nullability is still applied by wrapping with `BuiltinSerializersKt.getNullable`, exactly as before.

Using the raw type changes what `decodeNullableSerializableElement` hands back. With a raw strategy argument the generic return type erases to `Object`. In the sequential-decoding branch the results are assigned to locals that are probably typed as `List`, so those assignments need an explicit `(List)` cast. That applies to subwayStations, buildings, lands, rooms, the three attachment lists and tenderDates. In the indexed loop the previous value is passed back in as the fourth argument, and I leave those assignments without a cast. Before relying on that, I still need to check how those locals are declared in that branch. If they are typed as `List` there too, they need the same cast to compile.

I'm deliberately leaving everything else alone: element order, indices, bit flags and nullability. The comments already tie the `childSerializers` order to the descriptor and the seen-mask constructor. Element 31 sets the sign bit of `seen1`, elements from 32 onward go into `seen2` as `1 << (n - 32)`, and element 45 maps to `0x2000` inside the 16383 mask. Reordering anything would silently break the missing-field checks. The three `Attachment` lists stay in the order AttachedDocs, AttachedPics, AttachedPanoramas. The primitive `long` and boolean fields stay non-nullable.

Some imports are outside the scope of this fix, such as `arrayutil.DefaultConstructorMarker`, `jvminternal.Intrinsics`, `app.adapter.TextBuilderUtil` and `app.serialization2.LocalDateTimeSerializer`. I'm not touching them, but they still need a look to confirm they resolve. The switch to `java.time` also has to agree with whatever type `LocalDateTimeSerializer` handles, and with any callers that read `PropertyTender`'s date fields.

A test should round-trip a `PropertyTender` through JSON with every list populated, with the lists explicitly null, and with optional keys absent. It should confirm each list comes back with the same elements in the same order. It should also confirm that the three attachment lists do not swap. The test should check that the descriptor still reports element 45 as the last index. Finally, it should check that omitting a required element still raises `MissingFieldException` rather than producing a half-built object.